Rows for the bank-card list and the VIP label and price lists are bound through their views' tags. Today, binding any of those layouts gets no binding class at all, so these lists can't show their data. Each of the three layouts should resolve to its binding.

At present, getLayoutId in the inner mapper returns 0 for any tag. DataBindingUtil.bind, which is how list rows are bound, probably looks up the layout id from the root view's tag string. With no match, it finds no binding for adapter_bank, adapter_vip_lable or adapter_vip_price, and those list rows stay empty or fail. The fix is a static map from each tag string ("layout/adapter_bank_0" and the other two) to its R.layout id, with 0 returned when the tag is null or unknown. This keeps the existing contract that 0 means "not mine", so the merged mapper can still fall through to other mappers.

I need to check that getDataBinder in this mapper actually builds bindings for those three layout ids. Otherwise resolving the id gains nothing. The tag strings must match the ones the layouts carry exactly, "_0" suffix included. A test should open the bank card list and the withdraw flow and confirm each row shows the card name. A second check would be that an unknown tag and a null tag both still give 0.